Several Robolectric test classes each carry their own private copy of the same helpers. One returns the signed-in user's uid and token for calls to the backend. Another writes a small PNG picture to a temp file so the picker and upload flows can be fed a real image. MainTest also builds the uid/token pair inline. The copies have already drifted apart in small ways. These helpers should live in one place that every test can use.

Right now DiaryTest, WalletProfileTest, ShopTest and SocialTest each declare a private static me() that builds a two-element array from DrawApp.get().getUid() and SpUtils.getToken(). MainTest writes the same array out by hand, using a fully qualified SpUtils, before calling /addalbum. DiaryTest has a png() with no arguments that always makes a 40 by 30 blue bitmap. WalletProfileTest has png(w, h), which makes a green one and uses a different temp-file prefix. They all extend the abstract AppTest, so that base class is the natural home. I'll add static me() and png(width, height) there, with package visibility, so subclasses and other tests in the package can reach them without each test redefining them.

I'm choosing the sized signature over the fixed 40x30 one because the wallet/profile tests clearly need custom dimensions. DiaryTest's two call sites then become png(40, 30), which keeps their size. The colour changes to blue for the wallet tests. That should be harmless, since the tests appear to check file length or upload rather than pixel colour, but I'll confirm nothing asserts on green. AppTest needs imports for Bitmap, Color, DrawApp, File and FileOutputStream. The subclasses lose their private copies, and MainTest's inline array becomes me(). Some subclass imports may end up unused and can be cleaned up. The existing tests running green again pins this down, especially the diary pick and add flows, where the decoded file must still be non-empty.